The site picker and the direction filter dialog in the system log build their rows from the underscore-suffixed `DirectionItemModel_` type. Row models are being consolidated so that screens use `DirectionItemModel` directly. Both dialogs should move to that type. They must look and behave exactly as they do now: the same rows, titles, selection state, stable ids and click actions.

In `SiteDialogFragment`, the row list is built in one of two ways. When `privilegeValidator.canViewCeoInsight()` is true, it adds two aggregate rows, "All Sites" and "Just Workspace", and then one row per entry in `mBuildings`. Otherwise it adds only the building rows. Each row is a `DirectionItemModel_` configured through `apply` with an id, a title, an `isSelected` check against `direction`, and a click handler. In the "All Sites" case the click handler calls `changeSite("TYPE_ALL", "All Sites")`. `DirectionDialogFragment` builds its "both", "entry" and "exit" rows the same way. The name with the trailing underscore is unclear, and the other screens are moving off it. So I switch both the import and each construction site to `DirectionItemModel`. Wrapping or aliasing the old name would only keep it alive.

This only works if `DirectionItemModel` offers the same builder-style setters: `id`, `title`, `isSelected`, `showDivider` and the click hook. It must also be concrete enough to instantiate and add to the controller. I still need to check that in the model's own file, and to search for any remaining users of the old name. I leave the ids as they are, including "workespace", because Epoxy relies on fixed ids to diff rows across rebuilds. Building ids also share the selection-key namespace with the aggregate keys. A test should check three things. First, the aggregate rows appear only with the CEO-insight privilege. Second, the selected row follows `direction`. Third, a click calls `changeSite` with the right key and label.